The message-list parse task and its load callback in the mom circle detail screen call a reload method on the activity that does not match the activity's own reload methods, which are private. The screen should reload from local storage after a page is parsed, or fall back to the first nine on failure.

After parsing a page, MsgListParseTask adds the list size to pageIndex, saves the messages and calls owner.activity.loadMore(start, count + lists.size()). When nothing usable arrives, the finally block calls loadMore(0, 9). The activity's matching two-argument method is updateMsgs, which posts a MomCirclePageLoader through runOnUiThread, so calling it from the pool thread is fine. I could route these calls to loadMsgs instead, but that one goes back to the network when online, so a parse result would likely set off another fetch. Adding a loadMore alias would only hide the mismatch.

So I call updateMsgs and make both updateMsgs and loadMsgs package-private. MsgListLoadCallback's null branch needs the same fix, the success path in MomCircleReplyCallback needs its three-argument call pointed at loadMsgs, and the other stale helper references still need a check. A test should check that a first page of ten with count ten ends in updateMsgs(0, 20), and that an empty page or bad JSON ends in updateMsgs(0, 9).